The compose content classes in the navigation package find their view model factory through a roundabout path. Each one builds a per-screen token object just to read its superType, casts the result and wraps it again, even though every screen resolves the same KodeinViewModelFactory. This is noisy, relies on an unchecked cast, and is copied across every screen. The lookup should state the factory type directly and behave the same as before. The call that builds Destination should also match that type's current parameter name for the arguments.

Today ProjectListComposeContent builds a ProjectListViewModelTypeToken, reads its superType and passes it to typeToken. It casts the result to JVMTypeToken<KodeinViewModelFactory> without a check, then wraps it in a GenericJVMTypeTokenDelegate together with KodeinViewModelFactory::class.java before calling directDI.Instance with a null tag. The comment next to it already notes that every token class in this package yields KodeinViewModelFactory. The per-screen token class therefore adds nothing to the lookup, and the three org.kodein.type imports exist only to support this indirection. Kodein's generic<KodeinViewModelFactory>() yields a reified type token for exactly that type, and directDI.Instance can take it straight. That removes the unchecked cast and the delegate wrapper. The lookup stays the same: the untagged binding, cast to ViewModelProvider.Factory, which throws if the bound instance is not one. I will not keep the token classes in the call path. Whether they become unused elsewhere needs a look.

The same cleanup applies to the sibling content classes (task details, project details, focus, focus config). The Destination call uses the named argument arguments = args, but it has to be args = args, which probably follows a rename of Destination's parameter. Every call site needs updating or it won't compile. A test should confirm that each screen still resolves the untagged KodeinViewModelFactory binding and builds its view model.